When an anchor invites another anchor to PK and the invited anchor refuses, the inviting anchor gets no feedback and is left waiting. The inviter should see a dialog reading "很抱歉，该主播暂时无法加入PK，换个主播试试吧", so they know to try a different anchor.

Today the invited side answers a PK invitation through checkRoomPk with state "2", and the server accepts that (result "0"). Nothing on the inviting anchor's LiveRoomActivity reacts to the refusal, though, so the invitation just goes quiet. The fix is probably in how the live room handles the PK-refused notification it receives, whether by message push or polling; I still need to check which one reaches the room. On refusal it should clear any pending-PK state and show the standard dialog with the refusal text in its tvContent view, reusing the existing dialog layout rather than a toast so the message stays until dismissed.

The test registers a second anchor with its own room, has my room call faqiPk against it, and has the other anchor refuse. It then waits, with TestServer.await(30), for the latest ShadowDialog's tvContent to show exactly "很抱歉，该主播暂时无法加入PK，换个主播试试吧". The wait is needed because the notification arrives asynchronously. The check pins the exact wording shown to the inviter.